Several methods that take an `Alternative` give that parameter a misleading name. `getMatrixFlowPositive` and `getMatrixFlowNegative` call it `indexCriterion`. `getValueAlternative` calls it `index`. The wrapper in `FlowSortResult` misspells it `alterntive`. Someone reading these signatures could think they take a criterion index or an integer position, when they actually look up data by alternative. The parameters should be named for what they are, so the flow-sort API reads correctly. Nothing about how the methods behave should change.

`getMatrixFlowPositive` and `getMatrixFlowNegative` each take an `Alternative` and use it as the key into `flowMatrixPositive` or `flowMatrixNegative`. Their parameter is called `indexCriterion`, which suggests an integer index over criteria. That is wrong on both counts. `getValueAlternative` calls its `Alternative` parameter `index` and uses it as the key into `preferencesDegreesPositive` and `preferencesDegreesNegative` throughout its nested loops. With that name, it is easy to mix up the map lookups with the loop counters `r` and `i`. The wrapper in `FlowSortResult` that delegates to it spells the parameter `alterntive`.

The fix is to rename each of these parameters to `alternative`, matching the type and the name `FlowSortResult.getMatrixFlowPositive` already uses. Adding a comment or changing the types would not help; the type is already right and only the name misleads. Java parameter names are not part of the call signature, so no caller needs to change. Every use inside the method bodies has to be renamed consistently, including all the lookups in `getValueAlternative`. That keeps the code compiling and keeps the loop bounds and divisors reading from the same maps as before.

I am deliberately leaving the logic alone. One thing is unclear and deserves its own look: `positive` accumulates from the negative degrees and `negative` from the positive ones. Changing that here would mix a behavioural change into a rename. No new test is needed. The existing tests around `getValueAlternative` and the flow matrix getters should pass unchanged, which confirms the rename kept results identical.